CommentFragment carries small leftovers that make it harder to read. An explicit Parcelable cast is kept when putting the comment into the result Intent. The onTextChange parameter is named "type", though it is really a request code. Tidy both up without changing behaviour.

When the comment is returned, the fragment puts mComment into an Intent extra with a cast to Parcelable, which is the only reason android.os.Parcelable is imported. The cast is probably there to pick the putExtra overload. If mComment's declared type implements Parcelable, and does not also implement Serializable in a way that makes the call ambiguous, the cast is redundant. I still need to confirm that on the comment class. Dropping the cast lets me drop the import too.

The onTextChange callback names its int parameter "type", and the javadoc talks about a type argument. The value is really a request code, so I rename it to requestCode and update the comment to match. The method body never uses the parameter, so the rename is safe. Nothing outside this file changes, because parameter names are not part of the override signature. For a test, I would check that the result Intent still carries the comment and its position, and that replying still calls replyToComment and then finishes the activity.